When a class type's downloads are deleted, the code that looks up that class's saved lecture notes is copied in three places: the download cleaner, the cache fragment and the cache activity. The lookup should live in one place, so that all three delete paths collect the same notes and cannot drift apart.

Right now DownloadCleaner deletes the course rows for a diccodeId and then builds the list of notes by hand. It loops over allDownLoadList, calls getLectureNotesById with each video's duiaId, keeps the non-null results, and deletes each note's savePath file. NewCacheFragment and NewCacheActivity carry the same loop almost line for line. The rule that a lecture's notes are found by the lecture's id is stated three times, and a fix in one copy would be easy to miss in the others.

I'll put the loop in ChapterLectureDao as a method that takes the context and the list of videos. The per-id lookup and the null skip stay the same, so behaviour does not change, and each caller becomes a single call. I'll drop the ArrayList import here. The DAO needs a DownLoadVideo import. A test should pin down that deleting a class type removes only the notes keyed by its own lectures' ids, not notes that merely share its diccodeId as courseId.